In the battle menu, the value that decides how many spells each hero owns is stored under the name `difficulty`. Nothing about it relates to difficulty: it is the stride between one hero's block of spells and the next. It also sets how far the highlighted row can move and how the scroll gauge is split. The misleading name has already leaked into two comments, and readers think the menu layout depends on a game setting. I want the name and those comments to describe what the value really is, with the menu looking and behaving exactly as it does now.

The field is a private static int set to 5. Each use treats it as the number of list entries per hero. In the spell list drawing, the branch for Character.skillId 1 starts its loop at that value. The branch for skillId 2 starts at twice that value, using a left shift by one. So each hero's spells sit in a contiguous block of that size inside textTable[5] and itemIds. The description lookup indexes textTable[6] with battleListIndex plus skillId times the value. The input handler wraps battleListIndex with ResourceLoader.nextIndex using the value minus one. Each branch also passes it as the total to drawGauge. None of this is about difficulty.

The cause is simply the name. Because of it, the comment above the switch says the visible list starts at columnCount times difficulty. The doc comment on drawGauge says that with difficulty 0 the height is 0 and nothing shows. Someone reading either would look for a difficulty option that alters the menu, and there probably isn't one. I want the field called spellsPerHero, and every reference and comment to use that name.

I am renaming instead of making it a static final constant, even though the code never seems to reassign it in the parts I'm working in. The field is not final today. Before changing its nature I would need to search the whole class for assignments, and that is a separate decision from fixing the name. A pure rename keeps the compiled behaviour identical. Since the field is private, every reference lives in this class. A whole-file search for the old identifier is enough to catch them all, including any I am not editing by hand here. That search also guards against a local or parameter named difficulty shadowing the field, which would make a careless replace change meaning.

drawGauge deserves a note. Its guard tests the static field being non-zero rather than its own total parameter, and then divides 64 by total. Every call in the spell menu passes the field itself, so the two are the same value, and I am leaving the check as it is. Only the name changes, so that this work stays behaviour-neutral. The doc comment's zero case gets the new name too. If the value were ever zero, the height and remainder stay 0 and the guard skips the division. Any other total of 0 would still divide by zero, as the comment already warns.

Beyond the field declaration, the other things to update are the comment on the visible list and the drawGauge doc comment. Then come the two loop headers with their colour and position arithmetic, and the three drawGauge calls. The description lookup and the nextIndex wrap in the key handler need it as well. No other code file references this private field.

A test should pin down that nothing visible moves. With the value at 5, skillId 1 must still list entries from index 5 onward, and skillId 2 from index 10 onward. The description shown must match textTable[6] at battleListIndex plus skillId times 5. Scrolling must wrap battleListIndex within 0 to 4. The gauge must still split 64 pixels into segments of 12 with a remainder of 4. Beyond that, a clean compile and a search showing no leftover uses of the old name are the main checks.